Profile photos in the member lists, the birthday and anniversary lists and the clergy message screen are top-aligned when cropped, but every Picasso call requests this with a bare 48. Nobody reading it can tell what that number means. The code should state the alignment by name, and faces should stay cropped from the top exactly as they are now.

In Dob_Adapter, both branches load the image into Profile_iv: the no_person placeholder branch and the real-image branch. Each applies a RoundedTransformation, then fit(), then centerCrop(48). Picasso's centerCrop takes an alignment gravity, and 48 is the framework value of Gravity.TOP. So the code already keeps the top of each photo, where the head usually is, but only someone who knows the constant's numeric value can see that. The same literal appears in AnniversaryAdapter, MyAdapter, CommitteeCategoryAdapter and AchanMessage, and probably in other places too.

I'll pass Gravity.TOP and import android.view.Gravity in each file. I could add a project-level constant instead, but the framework constant is what Picasso documents, so a second name would only hide it. Because the value is the same, cropping should not change. There is nothing new to unit test. The check is that the project compiles and that a tall portrait still shows its top edge after the crop. I also want to search the project for any remaining centerCrop(48) calls so the usage stays consistent.